UpgradeGate no longer compiles against the current Storage and MenuComponent classes. It still calls Storage and MenuComponent methods by names that those classes do not provide, even though the same file already uses Storage.getText in one spot. I want UpgradeGate brought in line with the APIs those helper classes expose now, with no change in behaviour. Its text lookups, the stored launch counter, the three menus and the reset on completion should all work exactly as before. This matters because the gate sits on the startup path, and the build is broken until it matches.

Right now UpgradeGate talks to two helpers. In the constructor it reads config strings 10, 11 and 12 through Storage.readString, and it reads and writes a one-byte "pc" record through Storage.readBytes and Storage.writeBytes. When a result comes in it resets through Storage.clearStorage. Where it builds its menus it already calls Storage.getText(131093) for the title, but then sizes each menu with Storage.getScreenWidth and getScreenHeight. It configures each MenuComponent with setStyle, setHeader and addItem. In the update path it calls onEnter when switching menus and handleKey to process a step. So the file mixes one current name with a set of old ones.

The cause is that Storage and MenuComponent now expose a different vocabulary. Storage has a static getText(int) that loads and caches texts from a resource, plus getWidth and getHeight. It also has soft-key state, which probably includes a clearSoftKeys. MenuComponent has init(type, count, align), setTitle with an Image overload, addOption with an Image[] overload, and a public actions array that still defaults to two slots. Its lifecycle methods are probably refresh and update(step), returning the same int[] action pair. The renamed record methods, readRecord and writeRecord, presumably keep the same signature: a key, a byte array and a length.

I'll rename the calls rather than add compatibility shims to the helpers under the old names. Shims would leave two names for the same operation and keep the inconsistency the file already shows with getText. The arguments stay the same everywhere. That covers the (1, 2, 0) init triple, the null Image casts that choose the overloads, the row index 1 with row type 1, the actions assignments, and the final setSize(width, height, false). So each menu should look and react as it did. The record key "pc" and its length of 1 also stay put, so a previously stored value is still found.

The step most worth a second look is clearStorage becoming clearSoftKeys. It runs when result is non-zero, alongside setting state to 0, nulling currentMenu and dropping the menus array. I believe the old call's job here was to clear the soft-key bindings the menus had installed, and clearSoftKeys matches that. I still need to check that the new Storage really has a method by that name and that it doesn't also wipe persisted records. Those records should survive, exactly as the stored counter does now. The null casts on setTitle and addOption also matter: setTitle and addOption each have a Palette overload and an Image or Image[] overload, so a bare null would be ambiguous.

Other callers of the old Storage and MenuComponent names elsewhere in the project probably need the same treatment, and I'll grep for readString, readBytes, getScreenWidth, setHeader, addItem, onEnter and handleKey. LinkMenu already uses getWidth, getHeight and getText, which suggests the new names are the intended ones. getLink and the other parts of UpgradeGate that only touch fields need nothing.

For tests, the first check is that UpgradeGate compiles against the current helpers. Beyond that, I'd pin down a few behaviours. Constructing UpgradeGate with texts 10 through 12 present should read them through getText. The "pc" record should round-trip through readRecord and writeRecord with the same key and length. Each of the three menus should come out sized to getWidth and getHeight with the same action slots as before. The first update after a state change should call refresh, and later updates should pass the step to update and react to the returned pair. A non-zero result should reset state to 0 and null out the menus.